Every call to xmlParse in XmlConfig leaves the configuration file open, because the input stream is never closed. Repeated parsing can leak file handles and keep the file locked on some systems. The file should always be released after parsing, whether parsing succeeds or fails.

Right now xmlParse declares the FileInputStream inside the try block, reads the whole file into a buffer sized by fis.available(), and goes on to parse. Nothing ever calls close on it. That happens on the normal path and on every exception path too, including the generic catch that only prints "xmlParse() Exception:" with the message. The stream is only released whenever the garbage collector gets to it.

I move the declaration of fis above the try and initialise it to null, then close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws, for example when the file is missing. I swallow any exception from close so it cannot override errori or the existing handling. Try-with-resources would also work and is tidier, but it needs Java 7. The existing code style looks older, so a finally block is the lower-risk choice. The return value and the catch blocks stay as they are. A test should parse the same file repeatedly, and also a missing file, and check that nothing throws and that the file can be deleted or renamed afterwards.